Image loading in the cricket commentary fragment goes through an unclear wrapper, `d.b.a.e_2`, with one-letter calls that nobody can read or maintain. The other fragments and match-details activities do the same. The loading should use the Glide API directly and behave exactly as it does now.

The commentary fragment's image helper checks that getActivity() is non-null and not finishing. It then calls e_2.u(activity).s(url), attaches e_2.u(activity).r(R.raw.loading_animation) through r(...), and ends with k(target). Going by the call shape and the other call sites, these map onto Glide's with, load, thumbnail and into. I'll write those names out against com.bumptech.glide.Glide instead of adding another wrapper layer, so the code reads like ordinary Glide usage. The activity guard stays the same, so late callbacks still do nothing.

The same swap is needed in FootballNewsFragment, CricketNewsFragment and both match-details activities, each keeping its own placeholder resource. Once no d.b.a.e_2 references remain, the build should probably depend on Glide directly; that still needs a check. A test should confirm the target receives the loading-animation thumbnail and then the URL image, and that nothing loads when the activity is finishing.